Building the source-code handling classes produces deprecation warnings because map lookups and inserts keyed by line number box the index with the Integer constructor, which newer JDKs deprecate. The token-type predicates also wrap `token` in needless parentheses, which clutters them. Elsewhere, program-parsing code compares token kinds against bare numbers such as 3 and 32 instead of named symbols. I want these spots cleaned up so the build is warning-free and the checks are readable. Behaviour must stay exactly the same: the same printed listings, the same comment detection and the same token classification.

Today, `SourceCode` walks its line-indexed maps with an int counter. Every lookup wraps that counter in a fresh Integer object before calling `get`. The placeholder written for an empty line goes back into `symbolMap` with `put` under an Integer built the same way. The debug listing runs from 0 to `getSize()+1` and the source listing from 0 to `getSize()`. The comment scan uses the `getSize()+1` bound. Each `isToken*` predicate null-checks `token` and then compares `(token).sym` against `Sym` constants. `isTokenNum` accepts NUM, CERO or UNO.

The warnings come from `new Integer(i)`, which is deprecated. It also allocates a new object every time for no reason. The sorted maps compare keys by value, never by identity, so a fresh box buys nothing. Passing `i` straight to `get` and `put` lets the compiler autobox it through `Integer.valueOf`. That gives an equal key, so every lookup hits the same entry it hits now. I could write `Integer.valueOf(i)` out by hand, but that is the same call autoboxing makes and only adds noise.

One trap needs checking. `get` takes an Object, so an int argument compiles against any key type. If one of these maps were keyed by something other than Integer, the lookup would quietly return null instead of failing. The map in the comment scan is declared `SortedMap<Integer, LinkedList<Symbol>>`. I still need to confirm the declared types of `symbolMap` and the `map` used by the source listing before relying on autoboxing there.

The parentheses around `token` in the predicates are pure noise. Removing them changes nothing the compiler sees. I am leaving the null guards, the loop bounds, and the empty-line placeholder with `Sym.LINEAVACIA` and "vacia" exactly as they are. The listing loop deliberately runs one past the range the source loop prints. Changing those bounds belongs to a different task than silencing warnings.

The same cleanup matters in `ProgramWhileA`. It searches backwards for the line whose first token has sym 3 to find the program name, and forwards for sym 32 to find the input declaration. Those numbers should become `Sym.ID` and `Sym.INICIOWA`, and that file needs an import of `sourceCode.Sym`. Before swapping them I have to confirm in `Sym` that ID really is 3 and INICIOWA really is 32. A wrong guess would send those while loops to the wrong line, or off the end, with nothing to flag it. Other files probably use the Integer constructor or raw sym numbers in the same way. A project-wide search is worth doing, but each hit needs the same type check.

For tests, the useful ones are plain before-and-after comparisons. The debug token listing and the source listing should print identically for a sample program that has blank lines and comments. The line-by-line comment check should still return true when some line starts with a `COMENTARIO` token and false otherwise. After the listing runs, looking up a blank line should return the one-element placeholder list. Each predicate should return false for null and true only for its own symbol. `isTokenNum` should accept all three numeric kinds. Finally, `ProgramWhileA` should still pick up the same program name and input line as before.